Showing a short toast currently means calling a helper that lives on a class named XmlResponsesSaxParser$DeleteObjectsHandler. The name has nothing to do with UI messages. Call sites across the moim screens read oddly, mislead anyone tracing toast behaviour, and tie UI code to an unrelated XML-parsing name. We want every place that shows a toast, starting with the moim join response handling, to go through a clearly named app-level utility. What appears on screen and when it appears must stay the same.

In MoimJoinResponseListener there are four toast calls. One shows the server's msg on a successful join, only when msg is non-empty and cpIdx equals "join". One shows the formatted banned-days message from string 2131756292. One shows the ErrorCode message for the response's error code. The last shows the generic -1 message when there is neither an error message nor a detail. All four call XmlResponsesSaxParser$DeleteObjectsHandler.showToast with a context, a string and duration 0. The code works, but the owner's name is unclear for a toast helper, and that makes these listeners harder to read.

I will point each call at AppUtils.showToast with the same arguments. I keep the conditions, the dialog fallback for a non-empty detail, and the onResult(true, moimInfo, 0) callback as they are. Changing the owner rather than inlining Toast.makeText keeps one central place for toast behaviour. The same pattern repeats in MoreInfo$11, VoteListResponseListener, FontData$19, CommonTypeMembershipListener, MoimHomeActivity$13 and MoimFormActivity$8, so I switch those too. Some files import o.XmlResponsesSaxParser$DeleteObjectsHandler explicitly, and those imports need to become o.AppUtils. I still need to check how this file brings the name into scope, and whether anything else uses the old helper before retiring it.

The risk is a behaviour mismatch. AppUtils.showToast probably needs to accept the same (Context, CharSequence/String, int) shape and act the same way, including on null or empty text. I need to confirm that. A test should check that each branch still produces one toast with the expected text, for example the formatted banned-days string. It should also check that the detail-only path still opens the dialog instead of a toast.